The generated view-binding classes, including the cab e-ticket screen's binding, look up every child view through a `ViewBindings` helper named `a`. The name says nothing about what the call does. Anyone reading or debugging these bindings has to guess that it searches the inflated root for a view by id and returns null when it is missing. The same opaque call appears across many binding classes. All of them should use a clearly named lookup so the code reads as the standard view-binding pattern. Binding behaviour must not change: the same views, the same order and the same missing-view handling.

The `bind` method of `ActivityCabEticketBinding` runs inside a labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`, assigning the result to a local of the layout's declared class. Those classes include `LatoRegularTextView`, `CardView`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and `ProgressBar`. If the result is null, the method breaks out of the block. The root itself is cast to `RelativeLayout`. Two lookups, `customer_support` and `header_view`, are kept as plain `View`s and passed to `CabCustomerSupportViewBinding.bind` and `HeaderBinding.bind`.

The problem is only legibility. The generic return of `a` lets each assignment compile against its declared type, and the null checks show that it returns null for an absent id. The name itself carries no meaning, though. A maintainer cannot tell from the call site whether it searches descendants, throws, or caches. Since every lookup in this file and its sibling bindings goes through it, the whole family reads as unfamiliar code rather than the usual view-binding shape. What this helper really does is unclear from the name alone, so I need to confirm that `ViewBindings.findChildViewById` has the same contract before switching. Both should take the root and an id and return the matching descendant, or null, typed by the caller.

I am keeping the change to renaming the call and nothing else. The labelled-break structure already encodes the rule the comments describe: lookups run in a fixed order, so when several views are missing, the first one is the one reported. Rewriting this as direct `rootView.findViewById` calls, or folding the checks into a loop, is tempting. It would risk changing both how far the search reaches and which id is reported. A straight substitution keeps every `id = R.id...` assignment, every declared local type, and every null check exactly where it is.

Some edge cases still need care. A type mismatch between a local's declared class and the view the layout actually uses still fails with a ClassCastException at the assignment. It never takes the missing-id path, and the rename leaves that as it is. The included-layout bindings still run right after their plain `View` is found. Any failure inside `CabCustomerSupportViewBinding.bind` or `HeaderBinding.bind` still propagates out and stops the remaining lookups. Generic inference at each assignment should behave as before, as long as the named helper is declared with the same type parameter.

The same substitution has to go through every binding class that calls the helper. That includes `FActivityETicketBinding`, `ThankuPagenewBinding` and `ActivityTourThankyouBinding`, whose lookups, such as `addToGoogleWalletButton`, `ad_frame` and `btnInbox`, use the identical pattern, plus further bindings elsewhere. Afterwards I should search the project for any remaining `ViewBindings.a(` call. I also need to check whether anything outside the bindings still references `a` before deciding whether it can go away.

Tests should pin down that behaviour is unchanged. Binding a fully inflated cab e-ticket layout should produce non-null fields and non-null nested `binding_customerSupport` and `binding_headerView` objects. Binding a root that lacks one of the ids should report that id's resource name. When two ids are missing, the first in lookup order is the one reported, for example `cabType` ahead of `capacity`. A similar check on one or two sibling bindings would confirm the rename is consistent.